Once a song's delete button is pressed, its row stays on screen briefly while it animates out. Tapping that row again, on its delete button or on the row itself, should do nothing. It should not delete another song or start playback of some position.

In AudioAdapter, the row click listener passes getAdapterPosition() straight to listener.onItemClick. The delete click listener passes it straight to onSongItemDeleteClicked. Neither checks it. After a delete, the removed row's view holder lingers during the remove animation, and its adapter position is RecyclerView.NO_POSITION. A second tap therefore hands that sentinel to the listener, which probably indexes the playlist with it and fails or acts on the wrong song. The fix is to guard both listeners and skip the callback when the position is NO_POSITION. Doing the check in the view holder is simpler than making every listener implementation defend against it.

The test in PlaybackTest should keep a reference to row 1 and click delete once, checking the "Delete song at position 1" toast. It should then click delete and the row again before idling. After idling, it checks that exactly one item is gone and that row 1 now shows the song that was at index 2.